The media control channel still calls helpers with unclear names. MediaError.Oooooo builds an error from a JSON object, and MediaInfo.o00Ooo returns the stream duration. Preconditions.requireNonNull is used where the project has since settled on checkNotNull. Related classes are being moved to the same consistent names, and this channel should match them so it keeps compiling and reads clearly. Error parsing, queue reorder handling and the duration and position results must behave exactly as they do now.

This class reaches MediaError and MediaInfo through names that say nothing about what they do. parseErrorResult and the error branch of the message handler both call MediaError.Oooooo on a JSON object. getMediaDuration and the position extrapolation in the stream-position code call mediaInfo.o00Ooo. The extrapolation applies only when the playback rate is nonzero and the player state is 2. The queue reorder branch wraps toIntArray(reorderItemIds) in Preconditions.requireNonNull. The surrounding code is being moved to readable names: RemoteMediaClient already reads the duration via getStreamDuration and the stream type via getStreamType, and the other callers use Preconditions.checkNotNull. This file has to follow those renames or it stops compiling.

The plan is a rename at each call site, with no new logic. MediaError.fromJson replaces Oooooo, getStreamDuration replaces o00Ooo, and checkNotNull replaces requireNonNull. I keep the null handling around these calls as it is. getMediaDuration still returns 0L when there is no media info. The position code still returns the last reported mediaPosition when the rate is zero or the state is not 2. The reorder path still fails fast if toIntArray yields null. I'm assuming checkNotNull throws on null and returns its argument, the same as the old helper did. That is probably true from how the other callers chain on its result, but it still needs a look.

I also need to confirm that MediaError and MediaInfo actually expose fromJson and getStreamDuration. Any other callers of the old names elsewhere need updating too. Tests should check that parseErrorResult still fills both error and customData. getMediaDuration should return 0L with no media info and the stream duration otherwise. Position estimation should still use the duration only in the playing case with a nonzero rate. A reorder message should still reach onItemsReordered with the same ids and insertBefore value.